Setting a runtime value whose section path does not exist yet in the runtime settings silently does nothing: the call goes through, but reading the setting back afterwards does not give the new value. Writes to new sections should be kept.

In both getSetting and setSetting, each section in the slash-separated name is looked up with getOrDefault and a fresh HashMap as the fallback. When a section is missing, that fallback map is never put back into its parent. setSetting then writes the final key into a map that nothing refers to, so the value is lost. The same happens at every deeper level, because the walk keeps descending into detached maps. A section key that is present but holds null also breaks, since getOrDefault returns the null. I'm switching both walks to computeIfAbsent, so a missing or null section is created and attached to its parent. I'll change getSetting as well, so both methods still walk the path the same way, as the comment in setSetting says. The cost is that reading a missing path now leaves empty sections behind in runtimeMap. I'd like to check whether anything later stores or lists that map. An existing entry that isn't a Map still fails on the cast, same as before.

A test should set a key under a section that doesn't exist, read it back with getSetting, and check that it is now nested in runtimeMap. It should also check that writing into an existing section reuses that section's map.